The audio cache service carries some dead code: a timestamp call in the save path whose result is thrown away, and a redundant copy of the error message made only to feed the error broadcast. It should be tidied so that the code reads honestly and lint stops flagging it, with no change to what it does.

In saveIfChanged, System.currentTimeMillis() is called and its value discarded before startSaver(currentFilename, cacheMap) runs. It has no side effect, so dropping it leaves saving unchanged. In the error branch of the receiver, errorMessage is copied into a final displayMessage only so the anonymous Intent subclass can capture it. errorMessage is assigned once from getStringExtra and never reassigned, so it is effectively final and the inner class can use it directly.

That last step depends on the build's Java language level allowing effectively-final capture. I still need to confirm the module targets at least Java 8. If it does not, the alternative is to mark errorMessage itself final rather than keep the copy. The broadcast action, category and both extras stay exactly as they are, and the null/empty check is untouched. No test should see any difference. Existing checks that an ERROR broadcast carries the message and file URI should still pass. The same kind of unused-local cleanup is happening in the image view's onMeasure.